The promotion tooltip bottom sheet overrides its view teardown under an unclear name, C8, and reads its arguments through an unclear Y8() accessor. Readers can't tell which lifecycle hook or argument accessor is meant. The fragment should use the standard Android fragment names so its behaviour is obvious and matches the rest of the codebase.

Right now PromotionTooltipFragment overrides C8, which nulls binding and then calls super.C8(). It also calls Y8() three times in onViewCreated to fetch the title ("a"), the definition ("b") and the optional sub content ("c"). From what these bodies do, C8 is the view-destruction hook and Y8 is the required-arguments accessor. Other fragments such as ShopProfileFragment, WithdrawResultFragment and ContactNumberFragment are moving to the same names. So I'll rename the override to onDestroyView with super.onDestroyView(), and switch the argument reads to requireArguments().

I'm not adding null-tolerant access with arguments?. requireArguments() keeps the current contract that arguments must be present. The ordering stays as it is: binding is cleared before the superclass call. The visibility rule also stays: sub content is hidden when it is null or zero-length. BaseBottomSheetFragment probably needs a look to confirm that onDestroyView is the hook it actually exposes. A test should check that the title, definition and sub content are bound from the arguments, that empty sub content sets the view to GONE, and that binding is null after the view is destroyed.